The mail sender opens its own JDBC connection to read the settings table, with the database URL, user and password written into the class. So it ignores the project's database configuration and breaks whenever those credentials change. It should connect the same way the rest of the DAO layer does. Separately, recipients whose display-name entry is null should not crash address building.

Right now MailJNI loads org.postgresql.Driver itself and calls DriverManager.getConnection with a fixed jdbc:postgresql:renverio_db URL, the postgres user and an inline password. DBConnection in the dao package does exactly the same thing. That means the credentials live in two places, and neither follows hibernate.cfg.xml. DBConnection is being changed to read the connection URL, username and password from the Hibernate configuration through HibernateSessionFactory. So the simplest fix here is to drop the private connection code and call new DBConnection().getConnection(), and then the DriverManager import can go. One edge case: DBConnection's catch path probably returns null on failure, so conn may be null. The next call, createStatement, would then throw inside the existing try, and that exception is caught and printed the same way a connection failure is today. That code path deserves a second look. The other users of hardcoded credentials elsewhere in the project probably still need checking too.

While I'm here, in the address loop the check displayNames[i].equals("") throws a NullPointerException when the array holds a null. Flipping it to "".equals(displayNames[i]) lets a null fall through as the encoded name, which seems right. Tests should cover two things: a null display-name entry should yield an address with no personal name, and the settings query should run against the database named in hibernate.cfg.xml.